In XxxMediaInfoCoroutine, the title-length cap used when building media file names is a hard-coded 50 that appears twice. Other code may cap titles differently. The cap here should come from the project's shared default limit, so titles are trimmed the same way everywhere and the value only needs changing in one place.

Right now XxxMediaInfoCoroutine trims commonData.title with substring(0, 50.coerceAtMost(title.length)). It does this in two places. One builds the collection-level name passed to MediaUtils.buildFileNameWithTimestamp. The other builds the per-media name inside the forEach over the video_url keys. Both use a bare 50, so the two can drift apart, and they don't follow whatever project-wide limit exists. BrowserUtils.DEFAULT_LIMIT is probably meant to be that shared cap, so I'll use it in both spots. The coerceAtMost guard stays, so a short title is still kept whole and never indexed past its end.

I could pull the trimming into a local helper or reuse limitTitle inside the loop. But the loop comment says each media builds its own timestamped name "with the same trimming rule," so the smallest change is to swap the constant in both calls and update the comment. I still need to check that DEFAULT_LIMIT is a non-negative Int and whether it equals 50, because a different value changes the output names. A test should check a title longer than the limit, which should come out trimmed to exactly DEFAULT_LIMIT characters. It should also check a shorter title, which should stay unchanged.